The stock-count (stock-taking) item list in the Warehouse module still depends on a few in-house helpers for view lookup, colours, drawables, alerts and image loading. Other screens use the standard ButterKnife and AndroidX calls. Because of this, the stock count screen cannot be opened reliably in the same flow tests that already cover WMS transfers. Please bring the stock-taking item rows in line with the rest of the app so that an approver can open an open stock count and see its items. That path, for example the open count PST-2001, should then be testable end to end.

The view-holder binding for `StockTakingItemRecyclerAdapter.StockTakingItemViewHolder` looks up every field through `ViewBindingUtils.findViewAsType` from the `binding` package. It passes the row view, the id, a "field '…'" description and the expected class. Thirteen fields are wired this way: the parent `ConstraintLayout`, the product name, pallets, status and storing-position texts with their headings, the two icons, and the from/to head and value texts. The adapter itself relies on similar helpers. It uses `ColorResources` for drawables and colours, `KeyboardUtils.showAlert` and `imageLoader.loadImage`. Those helpers look out of step with the rest of the codebase.

I want this row to go through the same path as other ButterKnife-generated bindings. That means `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so each call keeps its id, description and type and only the helper changes. The `Unbinder` import stays, so the class still acts as a ButterKnife unbinder. I could have kept a local wrapper around the lookup. However, the description strings already follow ButterKnife's "field 'name'" convention, which suggests the code was meant to use `Utils`. Keeping a one-off helper alive for one adapter buys nothing.

The main behavioural point is the "required" part. With ButterKnife, a missing id probably raises an exception that names the field, at the moment the holder is created. I am not sure what `ViewBindingUtils` did for a missing view, so the row layout needs a look. Every one of the thirteen ids has to be present there, including the pallets views. The existing comment says those are hidden on every bind, and they must still exist in the layout. The same goes for the from head and value texts, whose visibility is set per version in bind. As the comment notes, their layout default only matters for versions outside 0 to 2. If any id is absent from some variant of the layout, the row will now fail instead of silently binding null.

In the adapter, the colour and drawable calls move to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same resource ids, including `R.color.appGreen2`, `R.color.appOrange2` and `R.drawable.ic_default_product`. An empty image string should still show the default icon rather than load. A non-empty one goes through `imageLoader.loadUrl`. The "not approving" tap path should show `R.string.pst_item_alert_1` through `KeyboardUtils.showMessage`. I still need to confirm that `showMessage` surfaces that text in a way a test can read, whether as a toast or a dialog.

Other pieces move with this. The approval tab needs typed references to its empty label, recycler and action button on the transfer-items layout, so I'll give it a small ViewBinding over `R.id.messageText`, `R.id.recyclerView` and `R.id.confirmButton`. The existing transfer test becomes a broader WMS flows test. The stub backend seeds stock count PST-2001, document 2001, with flour and rice not yet counted, and user 101 as an approver. One existing assertion picks the created line by a fixed index. It should read the last row of "wmsLines" instead, because the extra stock-count data changes how many rows exist.

The test should open PST-2001 from the Warehouse module as user 101. It should check that both items render in the list without a binding failure, and that the default icon is used when the image is empty. It should also check that the status text and colour match the version shown. Tapping an item outside approval mode should surface the alert string. A helper that counts the document's rows in the WMS database can pin down what gets stored locally.